On the mining "my orders" list, after the phone is rotated or the screen is otherwise recreated, the tab stops showing its orders, such as the paid LTC-DOGE merged order. Each tab should keep its position and type across recreation so the same orders come back.

Right now newInstance builds MiningMyOrdersItemListFragment and stores position and type only in plain fields through setPosition and setType. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back at their defaults. initData then passes the wrong position and type to viewModel.initArgs, so the adapters are built from the wrong orders list. I could avoid recreation in the manifest, but that only hides the problem and does not cover process death. Keeping the values in arguments is the standard fix.

So newInstance attaches an empty Bundle, and each setter also writes its value into it. initData reads both back before calling initArgs, and falls back to the current field value when a key is missing. Because the setters use arguments?, a fragment built without arguments still works. The test should recreate the screen after "/LTC-DOGE Merged 60" appears, wait for that text again, and then go on to top up the running order.